Crash alerts and test messages go out by SMS through a single sendTextMessage call per recipient. A message longer than one SMS can hold (name, emergency details, location) is cut off or not sent at all. The full alert should reach every emergency contact, split into as many parts as needed, and the device-settings test that sends a test SMS should still check that it goes to the right number.

In CrashNotificationManager, the SMS branch calls smsManager.sendTextMessage once per formatted number with the whole textMessage. I want to split the text with divideMessage and send it with sendMultipartTextMessage. The shared sentPI and deliveredPI are repeated once per part, so the SMS_SENT receiver fires once for each part sent to each recipient. The comments need to say this, and whatever counts those callbacks probably needs a look so it doesn't assume one per recipient.

The harder part is the Robolectric tests. Under Robolectric, divideMessage goes through the phone's ISms service, and with no such service registered it probably fails or returns nothing. So I'm adding a test helper, phoneCanText, next to the crash tests. It registers a dynamic Proxy for com.android.internal.telephony.ISms with ShadowServiceManager under "isms". Its methods return the binder for IBinder, 1 for ints (standing for the SIM's subscription), false, 0L, or null. That is enough for SmsManager to reach ShadowSmsManager, which records the send. DeviceSettingsToDeviceTest calls it after granting SEND_SMS. That test should now wait on lastSentMultipartTextMessageParams and assert the destination +491712345678, because lastSentTextMessageParams is no longer set.